The signature lock dialog prefills its field with the current user's name, but it fetches that user through ClickUtils, a click helper, which is the wrong owner. The lookup should go through the class that manages users, so prefilling keeps working once current-user access lives there.

Right now SignatureLockDialogFragment reads the cached lock id from ClickUtils.getInstance().getCurrentUser().getName(). If that name is non-empty, it is checked against the anchored pattern and used to prefill the field. A click-utility singleton holding the current user makes no sense. Across the project, current-user access is probably being moved to a dedicated owner, UserManager, so this call site has to follow. I only swap the receiver to UserManager.getInstance().getCurrentUser().getName() and replace the import. The TextUtils.isEmpty guard, the pattern and the recheck on confirm stay as they are.

I still need to confirm that UserManager exposes getInstance() and a getCurrentUser() that returns an object with getName(). I also need to check whether getCurrentUser() can return null, because this line, like the old one, dereferences it directly. Other ClickUtils users are probably updated separately. A test should confirm that a matching name still prefills the field and that an empty or non-matching name leaves it blank.